The multi-select exam paper picker is meant to let users tap several papers, but on confirm it hands back only one title: the last open paper in list order. The caller should receive every selected paper's title, in list order, so that multiple selection actually works.

Right now the confirm handler loops over `list`. For every row whose `isOpen()` is true, it calls `bundle.putCharSequence("i", ...)`. Because the key is the same each time, each put overwrites the one before, and only the last open title survives. If nothing is open, the intent carries an empty bundle with no "i" entry at all. I'll collect the open titles into an `ArrayList<CharSequence>` in list order and put that list once under "i". I'm keeping the key "i" so callers only need to change how they read it. I'm not switching to keys built from the index: that would leave callers guessing which indices exist.

A side effect is that the no-selection case now returns an empty list under "i" rather than a missing key. Every caller that reads "i" as a single CharSequence probably breaks and needs updating to `getCharSequenceArrayListExtra`. I still need to find those callers. Tests should check that several open rows come back in order, that a single open row comes back as a one-element list, and that no open rows give an empty list.